The event reporter builds every analytics property map, for the profile yes/no, bind-mail, toast and logout-popup events, through a call named `MapsKt.mvl`. The name does not say what it does, so anyone checking what a tracked event sends has to look up that helper first. I want these call sites to use the ordinary, well-known way of building a map from key/value pairs, so the code reads plainly. Every event must still send exactly the same names, keys and values. The same cleanup should cover the other places in the app that build tracking maps this way.

Each tracking method in `AccountEventReporter` builds a small array of `TuplesKt.to(...)` pairs, or a single pair, and passes it to `MapsKt.mvl`. The result goes to `analytics.track` or `Analytics2.INSTANCE.track` along with a fixed event name, such as "profile_page_y", "profile_page_n", "bind_mail", "toast_out" or "logout_popup". From how it is used, `mvl` probably turns the pairs into a map. Elsewhere its result is assigned straight to a `Map<String, String>`. The problem is only the name: nothing about `mvl` tells a reader that.

The clear replacement is the Kotlin standard library's `MapsKt.mapOf`. It takes pairs as varargs, so the existing `pairs` arrays can be passed directly, just as they go to `mvl` now. The one-pair calls in `trackToastShow`, `trackToast`, `trackLogoutPopupShow` and `trackLogoutPopup` will resolve to the single-pair overload. I am swapping the call and nothing else. The event names, the keys, the `Intrinsics.checkNotNullParameter` guards, and the filling of `pairs` (with "account" at index 2 or 3 depending on the method) all stay the same. I am not adding a local wrapper or helper of my own. That would just move the unclear-name problem somewhere else, while `mapOf` is what any Kotlin-aware reader expects.

On semantics, `mapOf` keeps insertion order and, for repeated keys, the later pair wins. I still need to confirm `mvl` behaves the same way. It matters most if some branch of the pair-filling logic could write the same key twice, or if anything downstream depends on key order. From the methods here, each slot in `pairs` seems to get a distinct key, but I will check the branches above the `account` assignment to be sure. `mapOf` returns a read-only map. If `track` or anything after it mutates the map it receives, that would now fail. So I want to check the implementations of `track` and `Analytics2.track` for mutation.

The same helper is used in other places, and they should change together so the old name is gone from the codebase. Those are the chapter-header close event in `NPWonderfulContentDialog`, the `ReadingGiftActivity` click and coin events, the self-attribution result in `AdjustManager`, the reopen maps in `DeepLinkRouter` (typed as `Map<String, String>`), and the unlock-success event in `JoyLandingState`. `JoyLandingState` also calls `StringsKt.mvm` to find the reward text, and its -1 check shows it works like `indexOf`. I will rename that in the same pass. After that I need a project-wide search to confirm no callers of `mvl` or `mvm` remain. Only then can anything else about those helpers be reconsidered.

Some callers spread their pairs across several lines. Collapsing them onto one line is fine as long as the pairs and their order do not change. For `AdjustManager` that means all seven keys, from `advertise_book_id` through `idf`. For `DeepLinkRouter` it means the six reopen keys, including the empty `origin_deeplink` in the second path.

A test should pin down exactly what each tracker sends, using a fake analytics sink. `trackToastShow` should send "toast_out" with `action` set to "show". `trackLogoutPopup("x")` should send "logout_popup" with `action` set to "x". The profile and bind-mail methods should send their event names with every expected key, including `account`, carrying the value passed in. The reopen map in `DeepLinkRouter` is worth a similar check, covering both key order and content, since its `toString()` is written to the log.